The quiz screen has several small reliability problems. Choosing an option records the selection in the in-memory question list from a background thread. When loading solution questions fails, nothing is shown to the user, and the log call can itself fail when the exception has no message. When the quiz opens on the first question, the first page never gets its page-selected handling. After the countdown starts, the screen does not mark itself as running. The screen should behave consistently and report load failures.

When an option is picked, the status update method starts a `doAsync` block that writes the option id to the database and also sets `userSelectedOptionId` on the matching entry in `arrayListQuestions`. That list backs the view pager adapter and is read on the main thread, so changing it from a worker thread is a race. I will move the list update into `runOnUiThread` ahead of the async block. The in-memory state then changes right away on the main thread, and only the database write stays in the background. The empty `runOnUiThread { }` can stay as it is.

In the solutions loader, the catch block passes `e.localizedMessage` straight to `Log.d`. That value can be null, and logging a null message is probably what turns a handled error into a second failure. Prefixing an empty string makes the message non-null. The user also sees nothing when loading fails, so I will show `DialogInfo.showErrorDialog(this)` on the UI thread. I still need to check that this helper accepts the activity as its argument.

For the pager, `onPageSelected` does not fire when the current item is already 0, so the first page never gets that handling. I will keep a reference to the listener from `pageChangeListner()` and call `onPageSelected` on it for the current item after setting it. The call is guarded by `viewPagerAdapter.count > 0` so an empty quiz does nothing. For a non-zero start position, the callback may run twice, so the listener needs to tolerate a repeat call. Last, `isRunning` is never set after `countDownTimer.start()`, although other code probably reads it. A test should check that page 0 gets its selection handling on open, that a load failure shows the dialog, and that `isRunning` is true once the timer starts.